When a user taps a push notification about new listings for one of their saved searches, the app opens on the main screen but never shows that search. The splash passes the search's id along, and the main screen ignores it. A tapped notification should land the user on the results of the saved search it names. That is the whole point of the alert.

Right now MainActivity's onCreate sets up the tabs and, on a fresh start, selects the search tab. It never reads the SEARCH_UUID_FROM_NOTIFICATION extra that the splash forwards. So the notification tap probably ends on whatever the default screen shows. The fix is to read that extra at the end of onCreate and fetch the full saved search through ApiHub.searchService().getSingleSearchDetail. The fetch runs on the io scheduler, and the result comes back on the main thread, where ListingSearchNavigator with ActionSource.NEW opens it. I am reusing the existing navigator rather than switching tabs by hand, because it already knows how to show a criteria.

Edge cases: I remove the extra after reading it, so a recreation does not reopen the search. It is unclear to me whether a new intent reaching an already-running activity needs handling; that still needs a look. If the lookup fails, I log it and leave the screen as is. The subscription is not disposed with the activity, and that is worth revisiting.

Elsewhere, the app registers an ActionsProvider, and a Robolectric test drives the chain from message to notification to splash to MainActivity. The test should pin that the search id survives every hop.